In the new-session setup screen, choosing activities for the slots is unreliable. After one selection comes back from the picker, the next one often never appears on its slot, so users have to pick again. Clearing or replacing a slot's activity can also remove the wrong activity from the new session: whichever was chosen last, rather than the one on that slot. Every selection should show on the slot that opened the picker, and undoing a slot should remove only that slot's activity. The screen must also keep compiling now that DataBridge is used through properties.

The `titleIdTag` observer already runs through `distinctUntilChanged`, but it also keeps `observeCounter`. It acts only when the counter reaches 1 and resets it to 0 on the next emission, so it handles one emission and skips the next. That is why every second selection goes missing. `distinctUntilChanged` already stops the same value from being applied twice, so I am dropping the counter entirely rather than adjusting it. The observer will call `updateUiWithSelectedActivity` for every non-blank title, using `DataBridge.buttonTag`. The `observeCounter` field probably becomes unused and can go. One thing still needs a look: whether picking an identical title and id for a different slot is swallowed by `distinctUntilChanged`.

The removal branch passes `DataBridge.getIdGeneral()` to `removeActivityIdToNewSession`. That is a single global that `updateUiWithSelectedActivity` overwrites on every pick, so it holds the most recent selection, not this slot's. Instead I will look up the entry in `getAllActivityIdsOfNewSession()` whose `buttonName` matches the slot's tag and use its `activityId`. This makes the id belong to the slot. Using `first` throws if no entry exists for the tag. I need to confirm that the surrounding condition only reaches this point when the slot already holds a selection. If it doesn't, `firstOrNull` with a skip is the fallback.

DataBridge now exposes `sourcedFromMySession`, `buttonTag` and `idGeneral` as properties, as other fragments already use them. So the getter and setter calls here become plain property access, and nothing else in the flow changes. Tests should check two things. First, two consecutive different selections both update their slots. Second, after selecting on slot A and then on slot B, clearing A removes A's id and leaves B's.